The background pass that reconciles cache entries with the playlist and the audio player can crash or act on mixed state. It runs on a worker thread but keeps re-reading the activity's playlist, cache service and player service fields throughout the loop. If one of them is cleared or replaced while the pass runs, for example when a service disconnects, a later read can be null or can point at a different object than the one checked at the start. Each pass should work against one consistent view of the playlist and both services, taken when the pass starts.

PlaylistCacheTask.doInBackground already copies activity.mPlaylist into a local named playlist and null-checks it, but after that check it goes back to activity.mPlaylist for matches, size and getItem. It treats activity.mCacheService and activity.mPlayerService the same way: it null-checks the field once, then reads the field again on every call inside the loop. These fields belong to the activity and are probably assigned or cleared on the main thread when services bind and unbind. The worker thread reads them without any synchronization.

That is the cause of the problem. The guard `playlist != null && activity.mCacheService != null` and the branch on `activity.mPlayerService != null` only say what the fields held at that moment. A later read such as activity.mPlayerService.isPlaying() or activity.mCacheService.setStatus(...) can find null and throw, or it can reach a newly bound service that the earlier checks never looked at. The size is taken from one read of mPlaylist while getItem later reads the field again. If the playlist is replaced in between, the index bound and the items come from different playlists.

The fix I want is to read the three fields once, at the top of doInBackground, into locals: playlist, cache and player. Every null check and every call after that goes through those locals. The task's class comment also needs updating to say that the playlist and services are read once. I could make the fields volatile or guard them with a lock. Neither helps on its own terms. volatile fixes visibility but the code still reads the fields many times. A lock would have to cover every place that assigns the fields, which is more reach than this task needs. Snapshotting follows the pattern the method already began with its playlist local. It also makes each null check cover all later uses, because the local cannot change under us.

Edge cases. After the snapshot the pass may keep using a service that has just been unbound, or a playlist the activity has already replaced. The reference stays valid, and the pass only updates cache state or starts downloads for items in that playlist. I accept that, but whether calls on an unbound AudioCacheService or AudioService behave sensibly still needs a look. The isCancelled check in both loops stays, so a cancel from onStop still ends the pass early. activity.cacheFileExists is still called on the activity, because it is a method and not one of the swapped fields. The `continue` when the player is neither playing nor paused, and the fallback branch when there is no player, keep their current meaning.

Nothing outside this method should need to change. The task still reads its activity field, and that field must still be set before execute. How the result turns into a redraw is unaffected, because needToUpdate is computed as before.

A test should pin down that a pass keeps running on the objects it started with. It could start the task with a fake playlist, a fake cache service and a fake player service, then null out or replace activity.mPlayerService and activity.mCacheService from another thread partway through the loop. The pass should finish without a NullPointerException. All of its setSaved, setStatus and download calls should land on the original cache fake, and the now-playing state should come from the original player fake. A second case can replace activity.mPlaylist mid-pass and check that every item visited comes from the first playlist, within its size.